Several SDK tests repeat the same low-level steps. LoginActivityTest clears the shared user by setting the account and password on UserBean to null in more than one place, and charge tests each dig the title text out of a TitleLayout by hand. This duplication should move into shared test support so the tests read as intent and stay consistent.

Right now, forgetting the in-memory user means two calls: UserBean.getInstance().setUserAccount(null) and setPassword(null). LoginActivityTest does this in its setup, right after deleting the account table. It does it again mid-test after signUpAndLogIn, to mimic a restart so the saved account shows up prefilled. SdkTestSupport.resetSdk repeats the same pair. ChargeActivityTest has a private title helper that casts child 0 of a TitleLayout to a TextView. ChargeRecordActivityTest inlines that same expression.

I'll add forgetUser and title to SdkTestSupport. I'll call them from resetSdk and the tests, then drop the private helper and the imports that are no longer used: UserBean in the login test, TitleLayout in the charge tests. forgetUser has to clear only memory and leave the saved accounts in the database alone, because the login test depends on the prefill coming from storage. No new assertions are needed. The existing tests, especially the prefilled login_edit and password_edit checks, should keep passing unchanged.